When a sync is cut off right after signing in, for example because the server drops during the note download, the app still says "Notes synced successfully". It also leaves the sync marked as running. A failed sync should be reported as a network problem, and the syncing state should end.

Today the download task in ServerSyncUtils shows "Notes synced successfully" in onPostExecute no matter what happened. It only clears syncingProcess and refreshes NotesListFragment's sync UI when state is true. As far as the download loop is concerned, a server status other than "success", or an exception in doInBackground, never makes state false. The result is a false success toast, and syncingProcess can stay true, which probably keeps the UI looking busy. I will set state directly from the status comparison, force it to false in the catch, and always clear syncingProcess and update the UI. The toast will then pick between the success text and the existing check_network_connection string. That needs the app's R import.

The test should sign in, let the sign-in task run so the download is queued, then stop the server. It should wait for the network toast and assert that there was no success toast and that syncingProcess is false.